The GraphQL response adapters in the service still compose field adapters through the old `Adapters` holder object (`Adapters._nullable`, `Adapters._obj`, `Adapters._list`, `Adapters.StringAdapter`), and some use `Assertions.missingField`. The Apollo API now exposes these as top-level adapters and extension functions, and the old holder-style calls are out of step with it. The adapters for GetUserQuery and its sibling queries and mutation should use the current Apollo adapter API throughout. Behaviour must stay the same: nullability, list handling, buffered reading of fragment-bearing objects, and missing-field errors.

In the GetUserQuery adapter, `Data` reads and writes `user` through `Adapters._nullable(Adapters._obj(User, true))`. The `true` flag marks User as a buffered object, which is what lets `User.fromJson` rewind and read the object twice, once for `__typename` and once for `UserFragment`. `User` reads and writes `__typename` through `Adapters.StringAdapter`. The file already imports `missingField` as a top-level function, so only the `Adapters` import is left on the old style.

I'll rewrite each chain as the equivalent extension calls, `User.obj(true).nullable()`, and use `StringAdapter` directly. The nesting order matters. The old form wraps obj inside nullable, so the extension chain must call `obj(true)` first and `nullable()` second. It must keep the buffering argument exactly as it is: `true` for User, and `false` or the default where the sibling adapters used those. Reversing the order, or dropping the flag, would break the two-pass read of User. The imports change to match: drop `Adapters` and add `StringAdapter`, `nullable` and `obj`. The `Adapters` wrapper methods are probably the deprecated path, so staying on them is not the option I want.

The same rewrite applies in the sibling adapters for GetUsersByStoreQuery, GetUserByStoreIdQuery and UpdateDeviceTestIssuesMutation. There `_list(_obj(Node))` becomes `Node.obj().list()` and `Assertions.missingField` becomes the top-level `missingField`. The other generated adapters should still be checked for leftover `Adapters.` or `Assertions.` references. A round-trip test is worth having for each adapter. It should check that a null `user` survives, that `__typename` and the fragment fields come back intact through the buffered read, and that an absent `nodes` key still raises the missing-field error.